When a finished 365 order is rated from its card in the order list, the rating dialog does not offer the rider's part. It should, because the 365 rider takes part in these orders and the seller ought to be able to rate them.

In both click handlers, the one that opens EvaluateDialog in mode "0" and the one in mode "1", the partner flag comes from comparing "1300" with bean.getDispatchTypeText(). That getter probably returns a display label rather than the code, so the comparison is probably never true. The evaluate button then always passes "0", and the view-evaluation button always passes "1", whatever the dispatch type is. Comparing against getDispatchType() checks the actual code. I keep the mapping as it is: the evaluate path gets "1" for 1300 and the view path gets "0". Only the field being read is wrong.

The other order list adapter makes the same comparison on order.getDispatchTypeText() in its two handlers, so it needs the same fix. The dismiss-listener reload behaviour does not change. A test should open the finished tab, click the rate button on the 365 order card, find the shown EvaluateDialog, and check that the rider section ll_rider365 becomes visible.